After a calendar is saved, the app re-registers its push reminders, but the screen that saved the calendar does not reliably get the outcome. When re-registration succeeds, the calendar's main screen should open as it does for other successful saves. When it fails, the user should see the error message as a long toast. Without this, the user gets no result after a calendar change. The order screen's progress handling also has to match that activity's current method name.

The multi-role class DatabaseAccess already has a kind 4 role. Its onSuccess path opens the main screen for the item's calendar, reusing an existing instance, and showMessage puts a long toast on the primary context. Neither is reachable through the reminder-update callback type, so CalendarController cannot hand a kind 4 DatabaseAccess to FcmManager.onCalendarChanged. I want that call to pass a DatabaseAccess built with the controller, kind 4 and the context. For that, DatabaseAccess has to implement AlarmUpdateCallback. onComplete delegates to the existing onSuccess instead of duplicating the navigation. showMessage becomes the onFailure override, which keeps the same toast body. I prefer this to adding a separate adapter class because the kind 4 role already holds the right state.

Because every method casts primary or secondary to the type its role expects, this callback only works on a kind 4 instance. Any other kind would fail with a ClassCastException, so construction must stay paired with kind 4. Every remaining caller of showMessage probably needs a look and a switch to onFailure. In the order-error path, the BestellungActivity call becomes setProgressVisible(false) to match that activity's current API. Tests should check three things: the kind 4 instance is what reaches onCalendarChanged, onComplete runs the same path as onSuccess, and onFailure shows the given message as a long toast.